Settings values, result codes, database versions and API levels are written as bare numbers all over the app: 200 for notification mode, 201 for sound, 104 for a result, 2 for the database version, 26 for an API level. Nothing ties a reader to what each number means, and writer and reader can drift apart without anyone noticing. The values should be named in one shared place and behave exactly as they do today.

In the alarm receiver, the "alarm_list" preferences are opened with mode 0. Notification mode is picked when the value stored under Define.SPF_TIMER_ALARM_KEY equals 200, which is also the default for a missing key. The channel branch checks SDK_INT >= 26. NotiWindowActivity reads the same key with 201 as its default and compares against 201 and 202. SettingActivity writes 50/51, 2/4/6 and 40/52/64, and returns result codes such as 104 and 106. The database helpers are opened with version 2. The logic is fine. The problem is that the same numbers are repeated in each file with no link between them.

Define already holds the preference key, so I am putting named constants there, such as TIMER_NOTI, TIMER_SOUND, TIMER_VIBRATE and DB_VERSION, instead of scattering per-class constants. For platform values I use the framework names: Context.MODE_PRIVATE for 0 and Build.VERSION_CODES.O for 26. Each constant has to keep its exact old number. Values already stored in preferences must still match, the defaults for missing keys have to stay the same, and DB_VERSION must stay 2 so no upgrade is triggered. A test should confirm that default-mode alarms still post a notification and that result codes still reach the caller's handling unchanged.